Template layers give callers no way to reach the web view, if any, that a template opens click pages in. A new template, 1210, loads click pages inside its own web view, so callers need a general way to ask any template layer for it.

BaseTemplateLayer is the abstract base that each template layer extends. Today it offers a background download task and destroy(), but nothing that reports whether the layer hosts a web view. Template 1210 hosts one, the zm_wb view in its layout, and opens click URLs there. Without a common accessor, callers holding a plain BaseTemplateLayer would have to check for the concrete Template1210Layer class. I am adding getHost() to the base, returning an InnerWebViewHost, with a default of null. Existing templates then need no edits, and only layers that own a web view override it.

A default null fits better than an abstract method, which would force every template to implement it for no reason. Callers must handle null, meaning click pages open elsewhere. The test should pin down that Template1210Layer returns itself from getHost(), and that open() loads the given URL into zm_wb.